Channel message keys are built by gluing the channel id and the message id together with nothing between them. Different messages can therefore get the same key: channel 12 with message 345 and channel 123 with message 45 both become "12345". The two messages then collide wherever the key identifies a message. Each channel/message pair needs a key of its own.

In ObserverMgr, both places that turn an incoming msg into a ChannelMsg set msgKey to String.valueOf(channelId) concatenated directly with String.valueOf(msgId). The comment above the first one already admits the ambiguity. The cure is to put "_" between the two numbers. Neither value can contain "_", so the pair can always be recovered. I could make the key a number instead, such as channelId shifted into the high bits of a long. But msgKey is a string, and the store keeps channelMsgKey as text, so a separator keeps the format readable and changes it the least.

The rule must stay identical everywhere a key is built. The storage layer's CreatParms and findModel rebuild channelMsgKey on their own and need the same separator, or lookups will miss. Other code that builds or parses these keys still needs a look. Keys already saved in the old format will probably no longer match new ones, so stored data may need migrating or clearing. A test should check that (12, 345) and (123, 45) give "12_345" and "123_45", and that the ObserverMgr key equals the one the store rebuilds.